The pod-status inlays in Kubernetes YAML still open logs through the old API model interface and the old workloads view-node helpers, which the move to the reorganised service view leaves behind. Clicking a pod or job inlay should still open a followed log tab for each container of the matching pods and select the pod's node, against the current API model and view.

Today the suspend helper takes a KubernetesApiModelInterface, reads pods with getValueOrEmptyList, and asks getPodContainers, using the current context object, for each filtered pod's containers. It then hands the result to openContainersLogs on the EDT. Of those, getPodContainers belongs to the view.nodes.workloads layer being replaced. So I switch to KubernetesApiModel and getValue. I also build the containers list myself as (pod, container) pairs from pod.spec?.containers, because the new openContainersLogs groups by pod to build one KubernetesPodServiceViewDescriptor per pod. The collector's private method is also called openPodsLogs, so I rename the top-level function to showPodsLogs, as with showPodsServiceView, to keep the two apart.

Edge cases: watching may not start, so the pod list can still be empty. I assume getValue returns an empty list rather than null, but I need to check that. A pod with no spec or no containers adds nothing, and if nothing remains no log view opens. Whether getPodContainers also returned init containers needs a look, since only spec.containers are used now. The collector, the deployment-counts helper and the service-view helper need the same type and import changes. A test should pin down that a filter matching no pods opens nothing, and that two containers in one pod yield two log panels and one selection.